When two friend or group confirmation requests are sent close together, the first request's response is handled with the second request's data. The request state is held in shared static fields, so a later call overwrites them before the earlier callback runs. The expired-request alert, the local address-book update and any other follow-up then act on the wrong user or group. Separately, an accepted group request reloads the group using the user id rather than the group id. Each response should act on the request it belongs to, and accepting a group should load the correct group.

Today the confirm method calls setData, which writes mContext, mType, mConversationType, mUserId, mUserNodeCode and mGroupId into static fields. It then sends the request through HttpRequestModle.sendFriendOrGroupConfirmRequest. Both onFailure and onSuccess read those statics later: mUserNodeCode for the expiry alert, mType to pick friend or group, and mUserId for GetUserInfoModle.getUserInfo. The class comment admits the flaw. A second request overwrites the statics before the first callback fires, so the first callback works on the newer values. The group branch has a second, separate fault. It passes mUserId to GetGroupInfoAndSaveToLocationModle.getGroupInfoAndSaveToLocation where mGroupId is the right id. The nearby comment even describes that mistake as the intended behaviour.

The thorough fix is to make the state per request. That would mean an instance or a small value object, with every helper such as showAlertView reading from it. Those helpers and possibly subclasses (mType is protected) depend on the statics, so that refactor reaches well past this method. The lighter approach keeps the statics. Right after setData, I capture the conversation type, user id, node code and group id in final locals. At the top of each callback I write them back, together with context and type, through a private helper. The rest of each callback then sees its own request's values without any further edits. I capture mUserNodeCode and mGroupId after setData because setData derives them. I also update the class comment so it states that callbacks restore their own values first.

A narrower window remains. If the callbacks run on different threads, another request could still overwrite the statics between the restore and a later read. It could also do so while async work such as the getUserInfo listener is pending. I believe the HTTP callbacks are probably delivered on the main thread, which would serialize them, but that needs a check in HttpRequestModle. Code that runs from the statics after a callback returns, for example inside the user-info listener, may still see later values. I'll look at whether those nested paths read statics too.

A test should start two requests with different users and groups, then complete them in reverse order. It should check that each response's alert or save uses its own mUserNodeCode or mUserId. It should also check that accepting a group calls getGroupInfoAndSaveToLocation with the group id and not the user id. Failure paths need the same check, including the expired-alert text for friend versus group.